When the recipe calculator's final step has no internet connection, tapping terms or save shows a dialog with its title and message swapped. "Please check your internet connection." appears as the heading and "Internet Unavailable" as the body. The title should be "Internet Unavailable" and the message should be the instruction.

In DoTerms and DoSave, when HealthyRecipesUtility.isNetworkAvailable returns false, the code calls ShowErrorMessage with the long sentence first and the short label second. Elsewhere ShowErrorMessage is called as ("Oops", "Please enter an ingredient to search for."), so the signature is title then message. These two calls have the arguments reversed and produce an upside-down dialog. The fix is to swap the arguments at both call sites. Changing ShowErrorMessage itself would break its other callers. I should still check whether any other offline checks in this fragment, or in sibling calculator fragments, repeat the same reversed order.

Nothing else in these two methods changes. The else branches keep their terms dialog and the image re-save. A test should cut connectivity, trigger DoTerms and DoSave, and assert that the dialog's title is "Internet Unavailable" and its message is "Please check your internet connection."